Posting a message on the bus does not work end to end. The dispatcher is tied to an owner type and a handler call that do not fit the bus runtime. A posted message should reach every subscribed handler for its type, highest priority first. A message that no handler takes should be posted again as a StopEvent, and then as a RestartEvent.

Today EventDispatcher takes a Transition2 as its owner. It calls handler.handle(this, obj, refs) for each subscription whose refs are not empty. It then casts the owner back to Transition2 to reach its lazy LazyValue and calls post on it. That post is what I am now giving LazyValue. It sorts the subscriptions for the message's class by descending handler priority, with identity hash as the tiebreak, and builds a dispatcher from them. So the dispatcher's owner must become the new BusRuntimeRef wrapping the LazyValue, both in the constructor and in the two casts. The handler should get a BusPublication wrapping the dispatcher instead of the raw dispatcher, which means calling dispatch rather than handle. I keep owner typed as Object, so only the casts change.

The fallback chain stays as it is. If closed is still false after delivery, a plain message becomes a StopEvent, an unhandled StopEvent becomes a RestartEvent, and an unhandled RestartEvent ends the chain, so nothing loops. Whatever sets closed probably goes through BusPublication, and that still needs a look. Tests should pin down the priority order, the StopEvent-then-RestartEvent chain for an unhandled message, no reposting once a handler has taken the message, and the end of the chain at RestartEvent.